Every screen that shows the loading dialog during a network request must close it again in its own success and failure callbacks. This is repeated everywhere and easy to forget, which can leave the dialog stuck on screen. The dialog should close reliably whenever a request finishes, without each screen doing it.

In WriteNotifiActivity, the push-notification callback calls DialogUtil.dissmissRequestDialog() first in both onRequestSucess and onRequestFailed, and only then shows the "发布成功~" or "发布失败~" toast. The same pair of calls appears in password, mobile, circle and live-detail screens. The rule "a finished request closes the dialog" is really a property of the shared request path, probably httpRequest in BaseActivity, so I want it enforced there once. Adding more per-callback calls would keep the duplication and the chance of missing one.

The shared path needs a look to confirm that it dismisses on both outcomes before the callbacks run. After that, every screen can drop its own call. The awkward case is ZyXiaobenDetailActivity and ZyPushDetailActivity. Their download branch returns early so the download can close the dialog later, and that return and its comment have to go. A test should check that the dialog is gone after both a success and a failure, that dismissing twice is harmless, and that the toasts and refresh logic still run.